Uniform scaling on actors, buttons, labels and sprites goes through a method named `j0`. The name says nothing about what it does, so call sites like the highscore title and page buttons are hard to read. The call should read as what it is: setting a uniform scale.

Right now the highscore screen shrinks its title layout with `titleLayout.j0(scaleFactor)` when the factor is below 1. It also sets the next and previous buttons to 0.85 by assigning their `scale` field and then calling `j0(0.85f)`. The same cryptic method is called throughout the project, from game cells and dialog buttons to particle actors. `TextLabel` overrides it to recompute its wrapped size. Colour copying has the same problem in `color.i(...)`. The behaviour is fine; only the name hides the intent.

I'm renaming `j0` to `setScale` at its declaration and in every override and caller together, because a partial rename breaks compilation. It also breaks `TextLabel`'s `@Override`, which would no longer override anything, so the build would fail there too. Renaming the method itself is better than adding a wrapper, which would leave two names for one behaviour. Nothing changes at runtime, so a build plus a look at the title and page button scaling is enough. Comments that still mention `j0` need a look.